The home tab only makes the booster available again on a later view creation of the same fragment. The first time it opens, it never resets the booster, even when the last clean was long ago. A user who cleaned a while back sees the booster as still used until the tab is rebuilt. Leaving and returning to the tab also stacks up the battery and temperature receivers, and the main button's view stays referenced after the fragment's view is gone. The tab should decide booster availability from the current time since the last clean, and it should release its receivers and view when it leaves.

In onViewCreated, the check `minutesSinceClean > 1` runs before minutesSinceClean is computed from the stored last_clean_time. So it reads the field left over from an earlier view creation on this instance. On the first creation the field is still 1, the branch is skipped, and "booster" is never reset to "1". The fix is to read lastCleanTime, compute minutesSinceClean, and only then run the check. I'm keeping the check inline rather than adding a helper because it is small and used once. If nothing was ever cleaned, lastCleanTime is -1 and the difference becomes the current time in minutes. That is well over 1, so the booster becomes available, which is what a never-cleaned device should show. The commit() stays as it is.

Both receivers, batteryLevelReceiver and temperatureReceiver, are registered in onResume but never unregistered. Every return to the tab adds another registration, and the context keeps holding the fragment. Unregistering both in onPause pairs cleanly with onResume, so each resume leads to exactly one register followed by exactly one unregister. onDestroyView would not pair correctly with onResume. The companion's mainbutton holds a TextView that outlives the view, so I'll clear it in onDestroyView. The companion's comment should then say it only lives with the view. Any code elsewhere that touches mainbutton after the view is gone probably already treats it as nullable, but that still needs a look.

A test should open the home tab once, with a last_clean_time more than a minute in the past and "booster" set to "0". It should then assert that "booster" reads "1" without rebuilding the view. That fits the renamed test, theHomeTabLetsCleanNowCleanAgain. A pause/resume cycle should also work without a failure from unregistering.